The chat's item types no longer fit together. The shared chat item contract still asks every message for flat fields (chat id, message id, trace id, text, own flag, creation date, failed flag), while the concrete message classes already carry the whole domain message plus a delivery state and override members the contract does not have. This breaks the build and means nothing can mark a message as uploading, failed or delivered in one consistent way. I want every chat item to hold its message and delivery state, and to be copyable with a new state. File items should also be copyable with download progress or a downloaded file.

Right now ChatItem is a flat bag of values: chatId, messageId, traceId, text, isOwn, createdAt, suggestions and isFailed, with listKey derived from traceId or messageId. ChatEvent adds fileId and fileName. The actual item classes went another way. ChatOwnMessageItem, OwnDeletedFileItem and ChatOwnFileItem take a ChatMessageDomainModel and a DeliveryStatus, and they override members like time, timeLabel, timestamp, fileName and fileType that the interface never declares. ChatOwnMessageItem even overrides text with model.chatId. So the contract and its implementations disagree, and the repository and UI read fields that only exist on the old shape.

The cause is that the contract describes a message by copying its fields out, while the classes keep the model whole. I'd rather fix the contract than the classes. The domain model already carries chatId, messageId, traceId, message, data and creationDate, so duplicating them on the interface is just a second place for them to go stale. The interface becomes model, status, a nullable time, and withStatus that returns the same item with another status. Suggestions stay on it but default to null, since only the operator's text message offers answers. ChatEvent keeps chatId and traceId, because the download path probably addresses by them. It also gains fileModel, withProgress and withFileModel, and narrows withStatus to return a ChatEvent so callers updating a file item keep its type.

The alternative the code hints at is keeping text, isOwn and isFailed on the interface and having each class compute them. The existing overrides show why I won't. They mapped text and timeLabel to chatId and messageId, which is wrong, so I'm dropping the override modifier on those and leaving them as plain members for now. isOwn, isFailed and listKey are view concerns, so they move next to ChatContent as internal extensions. isFailed covers both UNDELIVERED and SHOW_ERROR_OPTION. isOwn is decided by the item's class. I keep items immutable: withStatus, withProgress and withFileModel all copy, which suits the repository replacing whole lists in its state.

I'm adding the status enum and the message type enum next to the interface, plus the missing concrete items: an operator text item, an operator file item, and own and operator image items. Progress is written into the file data's size. When model.data is null, withProgress leaves it null instead of inventing data, which is the edge to watch. time is nullable because creationDate may be absent, and the history sort on time will probably put those items first.

Other code has to follow. HubChatRepository builds items from the model. Its own outgoing message is created with an upload-in-progress status. markAsRead reads model.messageId, and retryMessage works from model.traceId, model.message and model.data. That means any item with data now retries as a file, not only a file-message class. ChatContent reads item.time and model.message and falls back to the data's file name. The paging cursor in SupportChatViewModel3 moves to time, and deletion to model.messageId. ChatOwnFileItem now overrides fileModel, and its factory has to fill the domain model's real parameters. The remaining call sites of the old fields still need a look.

Tests should check a few things. withStatus changes only the status and leaves the original unchanged. withProgress sets the data size and tolerates missing data. withFileModel swaps only the file. listKey prefers traceId and falls back to messageId when it is empty. isFailed is true for both failure states and false otherwise. Retrying an item carrying data resends it with its file id and name.